When the system starts PostUploadIntentService, PushNotificationTrackingJobService or PushNotificationService, they get their dependencies through the app's Hilt singleton graph. That graph has no way to inject them, so their fields such as postRepo stay unset. Each of these services needs to come up fully injected.

AppDependencies is the object that Hilt's managers reach through EntryPoints. Its base, MultiInterfaceBase, currently groups only the activity-retained builder entry point, ComponentProvider2, FragmentGetContextFix's entry point and GeneratedComponent. When a service casts the singleton component to its entry point, the cast fails, because nothing on this graph knows how to inject PostUploadIntentService or PushNotificationTrackingJobService, or how to build a PushNotificationComponent. App still starts the older applicationComponent beside this graph, and that component already has these injectors. So I add ServiceEntryPoint, JobServiceEntryPoint and NotificationServiceEntryPoint to MultiInterfaceBase, and AppDependencies implements each method by delegating to Components.getInstance().applicationComponent(). I am not rebuilding those bindings in the new graph, which would mean moving modules over. The pushNotifcationBuilder spelling has to match the interface exactly.

One edge case is timing: applicationComponent() must already exist before a service is created, so App probably has to build it before this graph is used. The test sets up each service with Robolectric and asserts that postRepo, pushNotificationService and mPushNotificationClientFactory are non-null.